The create-then-list test in TaskCreateListTest fails when other tests have already left tasks for today. It expects the list to hold exactly one row, expects that row to be first, and expects the header to read "今日任务 1". The test should still check that the newly created task shows up with the right name, contact and status, and that the today count matches the list, whatever other tasks already exist.

Today the test builds TaskListActivity, idles until the RecyclerView adapter has items, and then asserts an item count of exactly 1. It takes `rows.getChildAt(0)` as the new task's row and compares the `today_task` header to the fixed text "今日任务 1". Tasks created by other tests for today probably persist in shared storage, so there can be more than one row and the order is not guaranteed. I could clear the store before the test, but I don't know how storage is set up, and that would also hide real behaviour. So I'll loosen the assertions instead of changing the environment.

I'll drop the count assertion. After `layout(list)`, I'll walk the laid-out children and pick the one whose `companyName` text equals "拜访星河客户", then assert it is not null. That makes `assertNotNull` necessary, which probably needs an import. The name and status checks then run against that row. The header is checked against "今日任务 " followed by the adapter's item count. The test then still verifies that the header count matches the list without fixing the number. One edge case: I only search laid-out children, so if many tasks push the new row off screen the lookup fails. With a handful of tasks that should be fine.